The order screens resolve colours through the old app-local colour helper, and another spot uses a separate ResourceUtils2 helper. Colour lookups should go through the shared mxbase `ColorUtils` instead, so the old helpers can be retired without breaking these screens.

Right now GoodsAttributeDelegate imports ColorUtils from com.elsazo.mxsa.base.utils and calls ColorUtils.getColor(R.color.grey_AAAAAA) to set the attribute view's text style. The shared helper lives in com.elsazo.mxbase.utils.ColorUtils, and there the resource-id lookup I need is getColor2. So each call site has two small edits: swap the import and rename the call. The arguments, such as size 12 and the grey_AAAAAA resource, stay exactly as they are. I keep this as a straight swap instead of adding a shim in the old package, because a shim would leave two colour paths alive.

The same swap applies to the choose-attribute activities, ProductAttrDelegate, GoodsNumberView, OrderFinishDelegate2, and the combo activity that still calls ResourceUtils2. That combo activity also moves from dp2px to dpToPx, and ChooseAttributeActivity from ActivityStack.INSTANCE to instance. I should grep for leftover old imports. A test should check that the attribute text still renders in grey_AAAAAA.